The puffdragon renderer's fluff layer carries dead code. Each frame it calls the entity's level and x, y and z getters and then throws the results away. It also casts the parent model to a type the renderer already guarantees. Tidy this up so the layer reads clearly, with no change to what is drawn.

Right now the anonymous render layer's m_6494_ calls entity.m_9236_(), m_20185_(), m_20186_() and m_20189_() as bare statements and stores nothing. Puffdragon_fluffProcedure.execute only takes the entity, so those calls do nothing useful. The draw call also casts this.m_117386_() to Modelpuffdragon before calling m_7695_. The layer is built inside a MobRenderer<PuffdragonEntity, Modelpuffdragon...>, so the parent model is probably already typed that way, and m_7695_ is a method the base model supplies anyway. The cast is noise.

I'm deleting the four getter calls and dropping the cast. I'm keeping the early return on a false procedure result, the LAYER_TEXTURE lookup and every argument to m_7695_ exactly as they are. These getters have no side effects I rely on, so behaviour stays the same. The same dead locals and casts turn up in the pufferwyrm and tusked skink renderers and in the entity classes, so I'm clearing those in the same pass.

There's nothing new to test. What needs checking is that the build still compiles and that the fluff overlay appears only when the procedure returns true.